The alerts list goes stale and shows the wrong state. Pull-to-refresh, getting the network back and signing in again do not reload the list. Running a new alert list request (for example after changing the filters) leaves the old results on screen. The "no alerts" warning shows or hides at the wrong times: it can appear while alerts are still loading, and once shown it never goes away when alerts arrive. Each of these actions should fetch fresh alerts. The refresh spinner should stop once loading finishes. The warning should appear only when a finished load really returns nothing, and should hide otherwise.

Today `alertListViewModel.refresh()` only sets `pageNo` back to 1 on the current request model. It changes a field in place, so nothing observes it and the paging adapter never reloads. The swipe-refresh handler, the network `onAvailable` callback and the login result callback all stop at that call, so the screen keeps its old data. The request path has a different problem. `getAlertList` in the view model assigns a new `alertList` LiveData instead of posting to the existing one, and the fragment's single observer stays attached to the object it first subscribed to. A new request therefore builds a pager that nobody collects from.

For refresh, I'll follow each `alertListViewModel.refresh()` with `adapter.refresh()`. That keeps the view model's page-number reset and lets Paging reload the current pager. For a new request, I'll pull the `alertList.observe` block out of the adapter setup into its own function, `observeAlertList`. Before calling `getAlertList`, I'll remove observers from the current `alertList` for `viewLifecycleOwner`, then call `observeAlertList()` afterwards so it attaches to the replacement. The order matters: `removeObservers` has to run while `alertList` still points at the old LiveData. I could have made the view model post into one stable LiveData, but its comment already says callers must subscribe again, so resubscribing in the fragment keeps the two consistent. `count` and `errorCode` are said to be the repository's own, so they should not need the same treatment. Since the observer no longer lives in the setup function, I still need to check that the first load also goes through the request path. Otherwise it would be observed by nothing.

The empty check is wrong as written. It reads `adapter.itemCount` right after `submitData`, which works asynchronously, so the count is usually still 0. It also only ever sets the warning visible and the list gone, never the reverse. I'll move this into an `addLoadStateListener` on the adapter. When `loadState.refresh` is not `Loading`, it stops `swipeRefresh.isRefreshing`. It treats the list as empty only when `append.endOfPaginationReached` and the item count is below 1, and it sets both `tvWarningMsg` and `swipeRefresh` visibility in both directions. Stopping the spinner there also covers the online refresh, which nothing visibly ended before.

Edge cases: the listener can fire after the view is destroyed, so it checks `_binding` for null first. A failed refresh also counts as not loading, so the spinner stops on errors too. The empty warning needs the end of pagination, so an error alone will not show it. The scroll-position restore in the observer stays as it is.

Tests should cover these cases. A swipe refresh with a connection fetches again and leaves the spinner stopped. A second request with a different model replaces what is displayed. A response with no alerts shows the warning and hides the list. A later non-empty load brings the list back and hides the warning. Regaining the network reloads the list.